Rows on the category screen misbehave after they are rebound, which happens on scrolling and on a full refresh of the list. A carousel row keeps reacting to page changes from every earlier bind, so its title and description can show text from a category the row no longer holds. A plain list row can have items from an earlier bind's data flow announced to the adapter of its new bind. That adapter's list never received those items, so the row can show wrong content or fail. Each row should react only to the data of its current bind.

Both branches of the bind start work that outlives the bind. In the carousel branch, every bind registers a fresh anonymous `OnPageChangeCallback` on the `ViewPager2`, and nothing ever unregisters it. A recycled row's pager therefore collects callbacks. Each one reads its own `carouselPath` and writes to the same title and description views, so a page selection can end with stale text. In the list branch, a `GlobalScope` coroutine collects items and, on the UI thread, adds each to its `list`. It then notifies `recyclerView.adapter`, which is whatever adapter the row has at that moment. After a rebind, that is the new bind's adapter over a different list, so it receives inserts and changes for items it does not have.

For the carousel, I will store the registered callback in the pager's tag under `R.id.viewpager` and unregister the stored one at the start of the next bind. I prefer that to cancelling anything or checking identity inside the callback, because it is cheap and leaves exactly one live callback. For the list, I could track and cancel each bind's job, or compare adapters before notifying. Capturing is simpler. A local `listAdapter` is set to `recyclerView.adapter` at the end of the bind, and the posted work notifies only that adapter. Since items run on the UI thread after the bind returns, the first posted item already sees it assigned. The null-safe calls stay as a guard, and an old bind's items then go only to its own, now detached, adapter.

One thing the capture does not cover is the old coroutine itself: it keeps collecting into a list nobody shows. That costs a little work but touches nothing visible. The live list now passed in by the main activity, refreshed with `notifyDataSetChanged`, rebinds every row at once, so this path runs on each such refresh.

A test should rebind a carousel row several times, select a page, and check that one callback fires and that the title and description match the latest category. Another should rebind a list row while its flow is still emitting, and check that the new adapter receives no notifications from the old bind and that no inconsistency is reported.